The edit-design confirmation dialog and the tag list adapter now have renamed constructor parameters, so EditMyTagFragment no longer compiles against them. The dialog's cancel-button option is now called isCancelVisibility instead of isShowCancelBtn, and the adapter now takes onClick and activity instead of adapterOnClick and context. The fragment's call sites need to match those names so the build passes, with each dialog keeping its current cancel-button behaviour.

EditMyTagFragment builds EditDesignConfirmDialog in four places. The unsaved-changes confirmations use the save_confirm title and message with a cancel button. The input error dialog and the save dialog have no cancel button. All four pass the flag by name as isShowCancelBtn. setUp() builds EditMyTagsAdapter with the named arguments adapterOnClick and context = requireActivity(). Those constructors have been renamed elsewhere: the dialog's flag is now isCancelVisibility, and the adapter takes onClick and activity. Named arguments that no longer exist won't compile. I'll rename the arguments at each call site and leave the values alone. That keeps the true/false choices per dialog, the tags passed to show(), the aAReporter.trackState calls, and the lambda that forwards to the fragment's own adapterOnClick().

I could switch to positional arguments to avoid depending on the names. But named arguments make the boolean flag readable, so I'll keep them. The adapter's parameter is now called activity while the value is still requireActivity(). I should check that its declared type still accepts an activity and that it doesn't need a narrower type. Other fragments that build either class with the old names will probably break the same way, so I'll search for isShowCancelBtn and adapterOnClick = across the project. The main check is that the module compiles. A UI test could also confirm that the save and error dialogs hide cancel while the discard confirmations show it.